When adding a new vehicle fails at the last registration step, whether because the server rejects the request or it never arrives, the screen still looks as if registration completed. The partner should see an error there instead, so they know the vehicle wasn't saved.

Right now the add request's callback handles an unsuccessful response by writing three debug lines: the response, its body and its error body. onFailure only logs the throwable. Nothing on screen changes, so vehicle_check_tv keeps showing whatever it had. The screen also stays open until the user taps close or done. That makes a failed add look like a success. For the add path, I'll set vehicle_check_tv to the existing R.string.error_msg_unknown in both the non-success branch and onFailure, in the spot where the completion message would appear. I'm reusing the generic unknown-error string because neither path has a dependable message from the server to show.

The update request's callbacks stay as they are and only log. So the class doc needs to say the two paths now behave differently.

A test should start the last step with an expired token so the server rejects the add, and it should also point the API at an unreachable address. It then checks that the error text appears and the completion message does not.